The purple kiosk cannot show its issue grid, payment options, an issue's purchase screen, subscriptions, codes, channel article grids or promos as injected screens. Opening the kiosk or subscriptions from action URLs therefore has nowhere to go. These screens need to be reachable and get their dependencies like the existing kiosk fragments.

The activity-scoped kiosk component today exposes inject methods for the single-issue kiosk fragment, the issue preview, entitlement and a search sub-component builder. Nothing covers the publication issue grid, the payment options, an issue's purchase screen, subscriptions or codes. There is also no builder for channel or promo sub-components. Because the fragment factory and the action-URL handler are going to create these fragments, each one needs an entry point on this interface, or the generated component has nothing to implement for them.

I add plain inject methods for the fragments that only need kiosk-context objects. Channel and promo get sub-component builders, in the same style as search, since they probably carry their own modules, such as PromoModule. The concrete component has to implement every new method. The purchase, offer and codes screens should share one event bus so a redeemed code reloads the purchase screen. A test should open the kiosk and subscriptions URLs and check that the right fragment appears, injected, with the shared bus.